The watched-state reader decodes its stored JSON set as a set of booleans, but what it needs is a set of numeric IDs. Valid stored data therefore never comes back as the IDs that were saved. Reading should return the stored IDs as longs.

Right now setType is a TypeToken for Set<Boolean>, and readSet hands that to gson.fromJson and returns Set<Boolean>. The runCatching wrapper turns any failure into null, and orEmpty then makes that an empty set. If the stored JSON is an array of numbers, decoding it as booleans probably either throws and comes back empty, or gives values that mean nothing. In both cases the IDs are lost. The element type should be Long, which matches idSetType and the Long keys used by readMap.

I am keeping setType as its own field rather than reusing idSetType, so anything that refers to setType keeps working. Callers of readSet that expect Set<Boolean> need checking, because their type changes. A test should write a JSON array of IDs, for example [1, 2], and check that readSet returns exactly those longs. It should also check that null and malformed input still give an empty set.